Deserializing a list, array, set or map whose elements refer back to the container does not restore the cycle. The reference to the container read back inside an element does not resolve to the container being rebuilt. Such self-referential graphs should round-trip, with each element's back-reference being the same instance as the deserialized container.

In ObjectFieldMarshaler's read path, the array, list, set and map cases read the ref id and the size, then create the container and fill it by calling readObject for each element. Only after the loop do they call context.cacheRead(ref, o). When an element such as a Node holds a field that points back to the enclosing container, the writer probably emits a back-reference to that ref id. The reader meets that reference while the container is still being filled, so nothing is cached under the id yet and the cycle cannot be restored. The fix is to register the freshly created container with cacheRead before reading any element. This is safe because the element loop only needs a container that already exists, not a full one. Arrays already know their size from Array.newInstance, and the collections are empty but the same instance that gets filled.

One caveat is the set and map cases. Elements hash while the container is only partly built. HashSet and HashMap identity is fine here, but hashing the container itself would be odd. For the test I add a back field to Node and put one element in each of the four container kinds, pointing back at its container. I round-trip them and assertSame that each back field is the deserialized container.